VerifyViewModel keeps its three lazily created states in fields typed with custom lazy helpers from the stdlib and delegates packages. Those fields carry no type information about what they hold, and they tie the view model to non-standard utilities. I want these fields to use Kotlin's standard lazy support with precise generic types. Where it helps, the second and third fields and the provider class should get clearer names, so the view model reads plainly and stays type-checked.

Right now VerifyViewModel declares firstState$delegate, secondState$delegate and thirdState$delegate as raw Lazy2 fields. It builds them with delegates.LazyKt.lazy: the first two come from DefaultValues.FIRST_STATE and SECOND_STATE, and the third is built from a ThirdStateProvider that wraps the view model. The construction order matters. The constructor assigns repository and verifyData first, so the third provider sees both. I keep that order exactly. Because the fields are untyped, every getter has to cast whatever value() returns, and nothing stops a mismatch between a field and its getter. I'll switch to kotlin.Lazy and kotlin.LazyKt. The first two become Lazy<TimestampLiveData>, and the third becomes Lazy<MutableLiveData<VerifyData>>, which brings in the androidx MutableLiveData import.

I'm also renaming the second and third fields to secondStateLazy and thirdStateLazy, and the provider to VerifyLiveDataFactory, because it produces the LiveData holding VerifyData. I'm leaving firstState$delegate under its current name, since its getter and any reflective or generated access probably still rely on it. Several things need checking. DefaultValues.FIRST_STATE and SECOND_STATE must be valid initializers for kotlin's lazy, so probably Function0 instances returning TimestampLiveData. The new factory class needs to exist under that name. The getters further down, along with anything else that references the old field names, must follow the renames. A test should confirm that each getter returns the same instance on repeated calls, that the third state's LiveData reflects the verifyData passed in, and that constructing the view model does not trigger any of the initializers.